The forum fragments name their ForumAccount field inconsistently: "statistics" in some places and "forumManager" or "sourceManager" in others. None of these names says what the object is. Readers of the tab, statistics and browse code get misled. Every reference should use one clear name that shows it holds the module's account.

ForumTabFragment keeps a ForumAccount in a field called statistics. It fills that field from forumService.getAccount(moduleId) using the "ModuleId" argument. ForumStatisticsFragment uses the same name. ForumBrowseFragment calls its field forumManager and names a local in openForum sourceManager. The object is an account in every case, holding settings, forums, sign-in state and unread support. The name "statistics" is the worst of these, because ForumStatistics is a separate type, and StatisticsLoadTask reading fragment.statistics.settings looks like it touches statistics data when it is really reading the account.

I'm renaming all of these to account. This is a rename with no change in behaviour. The fields are package-private and reached from outside their classes, so every cross-class reference has to follow: StatisticsLoadTask, and ForumBrowseAdapter's owner.forumManager calls. I also update the comment in ForumTabFragment's try block, since it names the field. There is no new logic to test. A build check is enough, along with a quick search for any leftover references to the old names.